When the backup selection prompt hits the end of input (for example, stdin is closed or piped input runs out), it keeps re-prompting forever instead of stopping. It should fail with a clear error saying no backup was selected, so scripted or non-interactive runs terminate rather than hang.

In BackupSelector, readValidInput loops forever, asking inputReader for "Please select a backup file: " and returning only when the input is non-null and passes isValidChoice. A null from the reader means the input has ended, but the loop treats it like an invalid entry and asks again. With a closed stream every later read is probably null too, so the command spins endlessly. The fix is to check for null right after reading and throw a CommandFailure with the message "No backup selected: the input ended." This reuses the CLI's existing failure type, so the error probably surfaces the same way other command errors do. Genuinely invalid non-null input keeps re-prompting as before. I will update the comment to match.

The existing input != null check becomes redundant, but it does no harm. A test should feed a reader that returns null and assert the CommandFailure and its message. A second test should check that an invalid entry followed by a valid one still returns the valid choice.